The booking tests cover ordering a room from the home poster and paying through Alipay, but nothing checks what happens when the user picks a package on the booking screen. Choosing a package should update the shown order price, send the package number along with the price request, and open the custom commit screen showing that package and its total. This path is untested today, so a regression there would go unnoticed. I want a test for it. I also want the long setup that reaches the loaded booking screen written once instead of copied into every test that needs it.

Right now the test that books from the home poster does all of its setup inline. It serves the canned answers for nearbyKtv, ktvDetail, getRoomPackageListForOrder, checkRoomDatePackage, getRoomTypesForOrder and getRoomTimeForOrder. It builds NewMainActivity, settles, signs in and clicks ivBook on the main fragment. It asserts that the started intent targets ReserveRoomActivity, builds that activity, and waits until "Order: 294 yuan" appears. Only after all that does it look at the screen. The package scenario I want to cover needs exactly the same starting point.

Copying those lines into a second test would put two copies of the setup in the file. Instead I'll move them into a private helper that returns the ReserveRoomActivity once the 294 yuan price is showing. The helper keeps the ReserveRoomActivity class-name assertion, so both tests still check that the poster button lands on the booking screen. Because the helper's waitFor result is discarded, the existing test takes its root view from reserve.getWindow().getDecorView(). I'm assuming waitFor hands back the decor view or something equivalent. I'll check that before I rely on findText against the decor view giving the same matches as before.

For the new test, I'll open the package list by clicking img_arrow and settle. Then I'll click the parent of the "Beer set" text. The text view itself is probably not the clickable row, which is why I go up to the parent. After the selection, the screen should read "Order: 188 yuan".

Next comes the price request. I'll serve getRoomOrderPrice2 with a totalFee of 188 and click btn_order. The answer arrives asynchronously, so I'll settle in small steps and poll started(reserve) up to 100 times until an intent shows up. A single fixed settle would either be too short or waste time.

On that intent, I'll assert three things. The request carried "packageNo":"P1", which ties the chosen package to the order. The target is RoomOrderCustomizeCMTActivity, matching the existing helper comment that says a package opens the custom commit screen. Once built, the commit screen shows "Total 188 yuan" and "Beer set". I'm assuming P1 is the number the PACKAGES fixture gives Beer set, and I need to confirm that in the fixture.

One edge case: if the loop finishes without an intent, toCommit is null. The class-name check would then fail with a NullPointerException rather than a clear message. That is acceptable, because the assertCalled check runs first and will usually say what went wrong. The order of serve matters as well. getRoomOrderPrice2 has to be served before btn_order is clicked, or the request finds no answer. No production code changes for this; it is test-only work in this one file.